The class that builds the daemon thread pool, converts platform icons into IconCompat and decodes compressed points on binary-field elliptic curves is tied to helper classes with unclear short names (gardetec.a_2, f_2, k_2, s_2, androidx.core.widget.i_2, androidx.work.b_2) and to single-letter members such as curve.i, p1.t() and IconCompat.b. Those helpers are going away, so it will no longer build, and nobody can tell what it calls. It should call the spongycastle, AndroidX and platform APIs directly, with the same behaviour, and accept the generic BaseFragment type.

This class does three unrelated jobs. It builds a fixed-size executor whose threads may be daemons, it turns an android.graphics.drawable.Icon into an IconCompat by type, and it decodes a compressed point on a binary-field curve by solving a quadratic with random trials. Each job goes through a helper whose name says nothing: b_2(isDaemon) as the thread factory, i_2.o/p/r/s for the icon getters on API 28 and above, and the gardetec types with members like i, t, a, m, l, g, y and q for the curve arithmetic. Those helpers are being dropped alongside other files that lose similar imports, so this file has to stand on real library types.

For the curve code I'm importing the spongycastle classes under the existing aliases: ECConstants as a_2, ECCurve as f_2, ECPoint as k_2, ECFieldElement as s_2. That keeps the signatures of decodePoint and the pow extension unchanged for callers. I could rename the aliases, but that would spread edits without adding clarity. I'll map the calls to named methods: fromBigInteger, square, invert, multiply, add, addOne, sqrt, isZero, fieldSize, toBigInteger, createPoint and ECConstants.ZERO. The curve coefficients need care. The old curve.b plays the role of the a coefficient (it is compared against p1.pow() and added into beta), and the old curve.c is the b coefficient (it is multiplied in and square-rooted when p1 is zero). So they become curve.a and curve.b. Getting that swap wrong would compile and still decode the wrong points. I'll also compute yTilde as an Int from the last byte masked with 1, instead of a Byte mask. The value is the same, only simpler to feed into BigInteger.valueOf. The failure path stays: a missing root throws IllegalArgumentException("Invalid point compression") and no null point escapes. pow keeps looping over 1 until fieldSize, so a field size of 1 or less still returns the element unchanged.

For icons, the API 28 branches become direct reads of Icon.resId, resPackage, type and uri after casting the Any argument to Icon. A non-Icon argument would now fail with ClassCastException. The old helper probably did the same, but it's worth a check at the call sites. The builders become IconCompat.createWithResource(null, resPackage, resId), createWithContentUri, createWithAdaptiveBitmapContentUri and, for anything else, createFromIcon(this@run). The last one replaces setting the unknown-type payload by hand, and I should confirm it keeps the original Icon for unrecognised types as before.

The thread factory becomes an inline ThreadFactory that creates a Thread and sets isDaemon from the flag. The pool size logic stays as is. One thing to confirm is whether b_2 also named its threads. If it did, that naming is lost, which matters only for debugging output.

createLazy and adDelegate take BaseFragment<*>, because BaseFragment probably gains a type parameter in this same change. The star projection keeps every subclass accepted without the helpers needing to know it.

Tests should pin down decodePoint on a known binary curve. Compress a known point with each yTilde value and check the decoded x and y. Feed an encoding with no root and expect IllegalArgumentException. Check pow against a hand-computed trace, including fieldSize 1. For icons, convert resource, URI, adaptive-URI and bitmap icons on API 28 and above and compare type, package, id and URI. For the executor, check that worker threads report isDaemon matching the argument.